On the leave application form, the half/full-day spinner always shows "Full Day", "First Half" and "Second Half" in English, whatever language the user has picked. The choices should follow the app's chosen language, as other translated labels in the app already do.

In MOduleLeave the leave form inflates leave_application and fills three spinners. The leave-type and approver spinners get their entries from server data. The half/full spinner gets a fixed array of English literals, so it never follows the language setting. Elsewhere the app routes display strings through Common.getLangString, in toasts, titles and the fee adapters. The simplest fix is to wrap each of the three labels in that call, which keeps the same keys and the same order. I'm not adding Android string resources, because the rest of the app doesn't use them for this.

The catch is any code that reads the selected item's text. If it compares that text to "Full Day" or sends it to the server, a translated label would break it. That code still needs a look, and where it exists I should read the selected position instead. I also need to confirm that the three keys exist in the language tables. A test should switch language, open the form and check that the spinner shows the translated labels in that order. It should also check that submitting still records the correct half or full day.